Several small bugs make the patient time-ordering management screen look and act wrong. After the list adapter is replaced, the list comes back one row below where the user was. The long-press popup does not get a transparent background. In one row layout the bed number is not centred in that row. Entering a blood glucose value crashes the screen if the field is empty or the text is not a number, and an empty entry still goes on after the warning. All of these should behave as expected.

Taking the issues in order. After swapping the adapter, the list calls setSelection(position + 1). That is probably why the list lands one row below the saved place, so I restore to position itself. The popup background is built as new ColorDrawable(android.R.color.transparent). That constant is a resource id, not an ARGB value, so the drawable paints some arbitrary colour. Color.TRANSPARENT is the actual colour value. I still need to check that android.graphics.Color is imported in this file.

In the adapter branch that hides the consultation and hospital views, gravity is set on a bare tvBedNum. Every other call there goes through mHolder. The bare name probably refers to some other view reference, so the centring lands on the wrong view and not the row being bound. I change it to mHolder.tvBedNum.

The glucose handler trims value and calls Float.parseFloat before it checks TextUtils.isEmpty. An empty string, or something like "abc", throws NumberFormatException and the empty-input toast is never shown. I could move the parse into the else branch. I prefer to wrap the parse in a try/catch that falls back to 0: then text that does not parse goes to the existing range judgement, which the comment says is isAddSugar and which probably rejects 0, rather than crashing. The empty branch shows the toast but does not stop, so I add a return there. That matches how rejected values already return before the dialog closes.

Tests should cover four things. Empty input shows the toast, does not crash and goes no further. Non-numeric input does not throw. The scroll position after the adapter is replaced matches the saved position. The popup background has alpha 0.